The withdraw form's item views, such as the date row and the name, phone and edit rows, check for empty strings and log caught exceptions through helpers with unclear names, h1_2.g and k0_2.o. Nobody reading these views can tell what the checks mean or where the log messages go without digging into those helpers. The goal is for these views to use the utility library's plainly named empty-string check and error-level logger. The comments should name those calls, and the form should behave as it does now: filled fields update, empty ones keep their state, and failures are logged rather than thrown.

In ItemDateView, setView writes each date into its TextView and resets that row's underline to gray, but only when h1_2.g says the value is not empty. Empty dates keep whatever underline colour they already have. When an event matches this item, onEvent marks the underline of each empty date as an error. Any exception in setView is caught and its message goes to k0_2.o. Nothing here is broken. The trouble is that h1_2 and k0_2 are opaque names, so every condition that drives the error marking hides its meaning. The sibling views ItemNameEditView, ItemPhoneEditView, ItemEditView and ItemEditErrorView use the same two helpers the same way, so they should all move together.

I am replacing these with StringUtils.isEmpty and LogUtils.e from the same com.blankj.utilcode.util package. I am not adding a local helper, because the library already provides both calls and another wrapper would just be one more name to look up. The behaviour to keep is the empty check. StringUtils.isEmpty treats null and zero length as empty and whitespace as content. I still need to confirm that h1_2.g meant the same thing, especially for whitespace-only input. In ItemEditErrorView the argument is an Editable, which isEmpty accepts as a CharSequence. The log level probably shifts to error. That seems right for a swallowed exception, but it is worth a check.

The comments that mention the old helpers must name the new calls. In ItemEditView I should check that the comment names the logging call that is actually made. A test should call setView with null, an empty string, a space and a real date. It should check which fields get text and which underlines turn gray. It should also check that an exception inside setView is logged and not rethrown.